The Burda list tests, and the help screen test, cast the results of findViewById to ListView, SwipeRefreshLayout and TextView. These casts are redundant now that findViewById is generic, and they clutter the tests and may draw lint warnings. Drop them while keeping the tests' behavior unchanged.

In BurdaListTest, the first test looks up R.id.burda_list and casts the result to ListView. The refresh test looks up R.id.swipe_refresh_layout and casts it to SwipeRefreshLayout. Since findViewById infers its return type from the assignment target, both casts are noise. They are probably flagged as redundant by lint or the IDE. Removing them changes nothing at runtime, because the generic method still casts to the declared variable type. A wrong view type would still fail with a ClassCastException, just as before. I leave the TextView cast on the adapter's getView result alone, since getView returns a plain View and is not generic.

The same cleanup belongs in HelpTest, where the R.id.description lookup is cast to TextView. There is no new behavior to pin down. The existing tests must still compile and pass, which shows that the inferred types resolve as expected.